Item-click listeners across the app route their clicks through two different aspect classes. Some use AspectExecutor, others AspectJFixAspect, and the advice methods go by several names: aroundItemClick, executeItemClick and aroundAdapterViewOnItemClick. This inconsistency makes the click interception hard to follow and maintain. Every item-click listener should go through one aspect, with one consistently named advice per listener kind.

Today the sale home fragment's anonymous OnItemClickListener builds a JoinPoint from parent, view, and position and id boxed through Conversions. It wraps those values in a RecentClickClosure linked with flag 69648 and hands the result to AspectExecutor.getInstance().aroundItemClick. Other listeners pass the same kind of closure to AspectJFixAspect under a different method name, so the same concern is split across two classes and several method names. I want this listener to call AspectJFixAspect.getInstance().aroundAdapterViewOnItemClickListener, and I want to drop the AspectExecutor import. I will keep the closure, the argument order and the catch/sneakyThrow handling exactly as they are, so only the target of the call moves.

The inline comment still says the boxing happens before "aroundItemClick runs". I am only swapping the class name in it, so its method name becomes stale and should probably be corrected too. Listeners with the AdapterView signature get the AdapterView advice. BaseQuickAdapter listeners that take three arguments go to aroundBaseQuickAdapterOnItemClickListener. BabyCircleViewHolder$6 is an exception: it is a BaseQuickAdapter listener but is being routed to the AdapterView advice, which needs a look.

AspectJFixAspect also has to expose getInstance and aspectOf, and I still need to check that it does. A test should confirm that clicking an item in this grid still reaches the original handler with the same position and id.